The boundary condition dialog offers only the external solver. A user who wants to set conditions for the internal solver cannot choose it, so its per-face lists never appear and cannot be saved. This holds for surfaces and for volumes. Users should be able to pick the internal solver and get that solver's face lists shown, enabled and saved. Volumes should behave the same way as surfaces.

Right now solver_Obj holds one entry, "External Solver BC". Choosing a solver therefore always gives the external boundary_*_List combos. The Iboundary_*_List combos exist, and the SolverOK handling already has a branch on solver_Obj.getSelectedIndex() == 0 that enables one set or the other. Nothing can reach the non-zero branch, though. There is a second gap in the volume path, where kmx is enabled and boundarySave is turned on. That path only enables lists and never sets which set is visible, so a volume would probably keep showing the external combos even with the internal solver chosen. I'll add "Internal Solver BC" as the second item. In the volume branch I'll also set visibility on all twelve lists from an external flag, before the existing enable logic. That mirrors what the comment says the surface path does. I'd rather keep that than rewrite the enable branch. The surface path's own handling still needs a check.

The tests should pin down two things. First, on a surface, choosing the internal solver shows and enables Iboundary_imx_List and hides boundary_imx_List. Setting it to "outlet" and saving should store "wall", "outlet", "wall", "wall" in bcValue indices 1 to 4. Second, the existing volume test retries via SolverOK, picks the internal solver, and checks that Iboundary_kmx_List is visible and enabled while boundary_kmx_List is hidden.